When the find-job screen opens, the job list shows jobs from every city, including 东莞 and 北京. Only after the user picks a salary does the GPS-located city (深圳市) start filtering the list. The list should be limited to the located city from the first load, and the area selector should display that city, so users see local jobs immediately.

At present FindJobActivity loads the first page without any area filter. With the test data, the list holds 4 jobs at first. The located city is applied as the area filter only once another filter changes. The existing test comment says as much: 深圳市 "has become the area filter" after the salary pick. So the location is being treated as a side effect of filtering rather than as the starting state. The fix is to seed the area filter with the located city before the first request and to show that city in top_area. A later salary pick then simply combines with it.

The test has to pin several things down. The first load should show 2 jobs, because 东莞's and 北京's are left out. Picking the 5000-8000 salary should leave 1 job. tv_gps should still read "GPS定位：深圳市", and top_area should read "深圳市". The first job should still be 氩弧焊工 at ¥5000-8000.

One edge case needs a look: location may resolve after the list is created, or may fail. In that case the list probably needs to reload once the city is known. If no city is located, the old unfiltered behaviour should stay.